The ripple-drawable factory in ButtonDrawables is hard to read. Every branch is wrapped in redundant casts to Drawable, including a cast on null. Readers should see the plain intent: a ripple over the state drawable on Lollipop and later, and the state drawable alone before that, with the same behaviour.

createRippleDrawable currently returns a ternary on Build.VERSION.SDK_INT against LOLLIPOP. One branch builds a RippleDrawable from ColorStateList.valueOf(colorRipple), the result of createStateDrawable(colorBackground, colorRipple, corners) and a null mask. The other returns createStateDrawable directly. Each operand carries a (Drawable) cast. RippleDrawable is a Drawable, and createStateDrawable's result is already passed where a Drawable is expected, so I believe the casts add nothing. The one on null is pure noise, since the parameter type alone determines how null resolves.

I'll drop the casts and keep the expression as a single ternary. The arguments, the version check and the null mask stay exactly as they are, so runtime behaviour doesn't change. Both ternary arms still need to resolve to the Drawable return type, which compiles cleanly. I'm making a matching cleanup elsewhere, removing a needless Arrays.copyOf around a String.format argument. A test only needs to confirm that a RippleDrawable comes back on Lollipop and later and the state drawable before that.